The rapid fire quiz has three faults. Playing again drops the categories the player picked. An answer that contains characters with special meaning in regular expressions, such as brackets, dots or plus signs, is not blanked correctly in the question text and can throw instead. The score card can report the wrong number of questions. Play-again should keep the chosen categories, blanking should match the answer literally, and the score card should show the true question count.

When the player chooses to play again, the code builds a fresh intent for this activity. It copies "number_of_qus" and "sound" but not the category list, so the new round falls back to whatever the default category handling is. I'll put selCatNames on that intent with putStringArrayListExtra, which matches how the other quiz activities pass categories forward. I still need to check that this activity reads "selCatNames" from its intent under that exact key. For blanking, the code passes correctWord straight into question.replaceAll, so the answer is treated as a regex pattern. An answer like "C++" or "(a)" either fails to match or throws PatternSyntaxException. I'll wrap it in Pattern.quote so it matches as plain text. The replacement is a run of underscores, so quoting the replacement is not needed. I'll also update the existing comment that describes the regex behaviour.

On the score card, "number_of_qus" currently comes from questionIds.size(). That can differ from the number of questions the round was set up for, so totalQuestions is the right value to send. Tests should cover three things: an answer containing regex metacharacters gets blanked with the same number of underscores, play-again carries the selected category names, and the score card receives totalQuestions.